The level pager misbehaves in three ways. When the page is set twice, or after the user has already swiped, it lands on the wrong page, because the jump is computed relative to where it currently is. The page it lands on can also stay shrunk. If a drag is taken over by a parent and cancelled, the pager stays between pages instead of snapping. Taps near the top of the pager, which sits below the back button and texts, are not picked up as selecting the shown page. The pager should land on the requested page at full size, snap back after a cancelled drag, and take taps anywhere on a page.

Today the posted block in setCurrentPage calls super.scrollTo with scrollX plus willScroll times the stride (mPageWidth + mSpace). The existing comment even says the offset is added to the current scrollX. So two calls for page 1 end up at two strides, and a swipe made before the post runs shifts the target too. The loop then shrinks every child whose index is not willScroll, but it never restores the chosen child. If that child was shrunk earlier, it stays small. I'll set the scroll absolutely to willScroll times the stride, and set scaleX and scaleY of the child at willScroll back to 1f, using a null-safe call in case that index has no child.

Tap handling compares the event's x and y against getGlobalVisibleRect. Those are screen coordinates, while the event is in the pager's own coordinates. Because the pager sits below other views, the two frames differ by the pager's offset on screen, and taps near its top fail. The fix is getHitRect, which gives the child's bounds in the parent's content space. I then test the point shifted by scrollX and scrollY, so children that are scrolled sideways are still matched. This has to be applied to all three checks: the current page and both neighbours. The existing null checks on the neighbours stay, because rect keeps the previous bounds when a neighbour is missing.

For the drag, onTouchEvent only snaps on ACTION_UP. A cancel, such as a parent intercepting the gesture, leaves the pager mid-scroll. Routing ACTION_CANCEL into the same branch reuses the velocity and snap logic. That branch probably also recycles the velocity tracker, which is what a cancel needs anyway. A small drag with no fling should settle back on the current page.

A test should call setCurrentPage(1, ...) twice, idle the looper, and assert that scrollX equals one stride, measured as the left of child 1 minus the left of child 0. Next it should dispatch DOWN, then a MOVE of 100px, then CANCEL, let the scroller finish, and assert scrollX is back at one stride. Finally, a tap at y=2 in the middle of the pager should report exactly one onPageSelected(1).